On the business rank screen, loading more rows can go wrong: one scroll to the bottom can fetch the next page twice, or it can fetch nothing and leave both list footers spinning. Each load-more should make exactly one page request, whatever the loading spinner shows.

When one adapter's load-more module fires, onLoadMore calls loadMoreToLoading on the other adapter. That call re-enters onLoadMore with both modules loading. Then both the nested call and the outer call fall through to the request code. The only thing stopping a second request is a check on whether fBinding.findLoading is visible. That ties deduplication to the spinner. If the first request has not made it visible yet, the page is probably requested twice. If it is already visible for some other reason, the load-more is dropped and both footers stay in loading.

I want to return right after each loadMoreToLoading call, so that only the nested call, which sees both modules loading, makes the request, and then drop the visibility check. This depends on loadMoreToLoading really calling the listener every time. I still need to check whether it skips that when the module is disabled or already loading. ConceptFragment has the same pattern, so I'll change it the same way. A test should check for one request per load-more, whichever list triggers it and whether or not the spinner is showing.